The banner ad listener still sends its load, failure, close, click and impression events through the old `StatsReporter` utility. The rest of the Huawei ad code now reports events through the shared stats entry point. That leaves this listener tied to a reporting path the package is moving off, and it may stop compiling once that dependency goes. Banner ad events should be reported through the same channel as the reward and splash listeners. The event arguments should stay unchanged.

`AdEventListener` extends the HMS `AdListener`. On each callback it reports an event through `StatsReporter.report`, passing a decoded key and either a detail string or null. `onAdLoaded` first calls `finishSession` on the owning `AdManager` and then reports with `lastLoadTime` appended. `onAdFailed` calls `retryPrimary` and then reports with the error code embedded. `onAdClosed`, `onAdClicked` and `onAdImpression` report with null, and close and impression also clear `flagAv`. The problem is only that the call target is the old utility. The surrounding ad classes are being moved onto `schemeMouse.expGeneric`, and it probably makes sense to drop `support.stats.report.StatsReporter` altogether.

I'll change the import and swap each `report` call for `expGeneric`. The same two arguments go through in the same order, including the null second argument. I won't add a local wrapper or adapter. The reward and splash listeners call `expGeneric` directly, and one direct call style is easier to follow. The calls to `finishSession` and `retryPrimary`, the `flagAv` resets, and the order of each side effect relative to its report all stay exactly as they are.

I still need to check that `expGeneric` accepts a null second argument the way the old reporter did. I also need to check that nothing else still imports `StatsReporter` before it can be removed. A test should mock the stats entry point and fire each callback. It should assert one call per event with the same key and detail as before, a null detail for close, click and impression, and `flagAv` false after close and impression.